In LudoEntryDialog, the three places that handle a server maintenance message use misleading local names. The parsed JSON is called `compressedResponse`, but it has already been uncompressed and parsed. The split result is called `str`, which says nothing about its two parts: the dialog title and the dialog content. Readers who trace the maintenance flow have to work out what these values are. The names should describe the values, and they should match the wording used in the neighbouring Ludo result dialogs that handle the same message. Behaviour must not change at all.

LudoEntryDialog has three near-identical blocks that run when `serverMsg` is non-empty. Each one parses the string with `JsonReader` into a variable called `compressedResponse`, calls `toString()` on it, and splits the result at "@" into `str`. It then passes `str[0]` and `str[1]` to a `MaintenanceDialog` whose `onCloseAndOkayClick` override follows. The problem is naming only. The value is a parsed `JsonValue`, not compressed data, and `str` hides the fact that index 0 is the title and index 1 is the content.

I'll rename `compressedResponse` to `responseJson` and `str` to `titleAndContent` in all three blocks. In LudoResultDialogLottery, the split array is also being renamed to `titleAndContent`, so the maintenance handling reads the same way across these dialogs. One alternative is to pull the parse-and-split into a shared helper, since the three copies are nearly identical. That would change structure in a pass meant to be purely cosmetic, so I'm leaving it for later. Parse, split and index order stay exactly as they are. That includes the existing assumption that the message contains an "@"; without one, index 1 is out of range. I am not changing that here.

Each variable is local to its block, so nothing outside needs to change. I still need to check that no anonymous inner class in these blocks refers to the old names. The compiler will catch any I miss. Because behaviour is unchanged, no new test is needed. A build, plus one manual check that a maintenance message still shows its title and content in the right slots, covers the rename.